When starting a voice recording fails partway through setup, for example because prepare or start throws, the MediaRecorder that was just created is never released. It should always be freed on failure so the microphone and native resources don't leak into later recordings.

Right now the recorder is built, given its source, format, encoder and output file, then prepared and started. Only after start succeeds are the recorder, file and start time put into recorderState. If any setup step throws, recorderState.recorder is still unset. The failure path, which probably releases whatever recorderState holds, then has nothing to release, and the instance is dropped while still holding native resources. I could wrap the setup in its own try/catch that calls release on the local variable. But storing the recorder in recorderState right after it is built lets the existing cleanup handle it, and keeps release logic in one place.

File and startedAt still get set only after start, so a half-built recorder never looks like a live recording. The edge case is the cleanup itself. Calling stop on a recorder that was never started throws, so I need to check whether cleanup calls stop without a guard. It probably has to key that on startedAt or file, then release and clear the field. A test should make prepare throw and confirm that release is called and recorderState.recorder ends up null.